In BluetoothSource.onScanResult the local variable holding each new scan entry is misspelled "sanEntry". That typo makes the callback harder to read and search. It should be renamed to the intended name without changing how results are queued or dropped.

Right now onScanResult builds a ScanEntry from the device, RSSI, current time and the scan record bytes, and stores it in a local called sanEntry. It offers that entry to packetQueue. If the offer fails, it logs at debug level, clears the queue and offers again, warning if the second offer also fails. The name is just a dropped letter. It hurts grep-ability and reads like a different concept, so the fix is to call it scanEntry everywhere it is used in this method: the declaration and both offer calls.

This is a pure rename of a method-local variable. No signature, field or log message changes, and the non-blocking offer, clear and retry behaviour stays exactly as it is. Nothing outside the method can refer to a local, so no callers are affected. No new test is needed beyond existing coverage still compiling and passing. If anything, a test should confirm that a full queue is cleared and the newest entry still gets through.